The pull-to-refresh base fragment is hard to read and keep in line with the rest of the app. It implements the refresh layout's callbacks under short, unclear names, inflates its layout through an unclearly named helper, and sets up the status bar through a bulky in-house bar manager. Other screens, such as the web-page dialog, already use the standard data-binding API. Subclasses should keep working as before: same layout handling, a transparent status bar that respects the keyboard, and the same refresh, load-more, pause and resume behaviour. The fragment should use the same vocabulary as its siblings.

Today `BaseRefreshFragment` extends `app.core.BaseFragment` and implements `BGARefreshLayout.d_2`. Its pull-down handler is `i(BGARefreshLayout)` and its load-more handler is `j()`. It ends loading with `refreshLayout.d()` and ends refreshing with `refreshLayout.e()`. In `onCreateView` it inflates with `f_2.c(inflater, getLayoutId(), container)` and takes the root from `binding.c`. Before that it runs a long status-bar setup. It checks that the activity is non-null, and the dialog too when the fragment is a `DialogFragment`. It builds a tag from `barManager.tag` plus the identity hash and fetches or creates a `BarFragment` under the child fragment manager. It gives that fragment a `BarDelegate` on first use, then calls prepare, setEnabled(true) and apply on the `SystemBar`.

The refresh layout now exposes the readable names: `BGARefreshLayoutDelegate`, `onRefresh`, `onLoadMore`, `endLoadingMore` and `endRefreshing`. `WebPageFragment` is being moved onto them at the same time, so this base class has to follow. The overrides only compile if the method names match the delegate interface. I rename them without touching their bodies. `onRefresh` still logs and defers to `handler`. `onLoadMore` still ends loading at once. `onPause` still ends refreshing, and `onResume` still re-registers the delegate. I also update the resume comment so it names the new callbacks.

For inflation I switch to `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)` and `binding.getRoot()`. Passing `false` for attach-to-parent is what `onCreateView` needs, because the fragment manager attaches the view itself. The layout-id-0 case stays as it is: nothing is inflated and `rootView` comes back unchanged. A null binding also leaves `rootView` alone.

For the status bar I could keep the `BarManager` path and just tidy it, but that keeps a whole subsystem alive only for this fragment. Instead I use `ImmersionBar.with(this)` with `transparentStatusBar()` and `keyboardEnable(true)`, then `init()`. That states the intent directly. The explicit `Objects.requireNonNull` checks on the activity and dialog go away with it. The `DialogFragment` and `Objects` imports become unused, as do the `app.statusbar` ones. I expect `ImmersionBar.with` on a fragment to complain on its own when there is no activity, but that is worth confirming. A fragment created with no host should still fail loudly rather than quietly skip the bar. The base class import moves to `base.BaseFragment`, and I add a public `WeakHandler` field next to `handler` for subclasses that want a leak-free handler.

In `onDestroy`, a `super.onDestroy()` call currently sits between clearing `hostContext` and clearing `baseActivity`, and I take it out of that spot. Fragment requires the super call, so I must check that the method still reaches `super.onDestroy()` exactly once, probably at its end. Otherwise it will throw at runtime. Subclasses that referenced `i`, `j`, `binding.c` or the bar classes also need updating. The other changed files still need a pass so that every remaining `d_2` implementer is moved over.

A test should pin down several things. `onCreateView` returns the binding root for a real layout id and the untouched `rootView` when the id is 0. The fragment registers itself as the refresh delegate on resume. `onPause` calls `endRefreshing` and `onLoadMore` calls `endLoadingMore` when a layout is set, and both are no-ops when it is null. Destroying the fragment clears `hostContext` and `baseActivity` without a missing-super failure.